The loop in the points table fragment that turns the "Teams" array of the fetched "group" response into list rows uses its own team-specific local names. The wanted naming treats them as the generic JSON array and JSON object each row's NewsItem is filled from, which fits what the loop really does: it pours each entry into a generic NewsItem's fields. This is purely a readability and consistency cleanup. The points table should show exactly the same rows, values, defaults and run-rate formatting after the cleanup as before.

Right now onPostExecute casts the output to a JSONObject and reads result.getJSONObject("group").getJSONArray("Teams") into teamArray. It clears teams, then loops over each entry, named team, and copies its fields into a NewsItem. teamId goes into position, teamName into title, played into subtitle, won into body, lost into imageUrl, noresults into date, tie into linkUrl and pointsscored into author. runrate is stripped of "+" and formatted to two decimals into category. The names are not wrong, but they describe the domain while the code around them is a generic JSON-to-NewsItem mapping, so the reader keeps switching between two vocabularies.

I plan to rename teamArray to jsonArray and the loop variable team to object, and nothing else. I considered renaming the NewsItem setters or adding a dedicated team model instead. That would touch the item class and the adapter, and it goes well beyond a naming cleanup, so I am leaving it out. I also want to keep the comments about clearing the list, the zero and empty-string defaults, and the runrate rounding exactly as they are. They describe behaviour, not names.

The risk in a rename like this is a missed occurrence that leaves a reference to the old name, or a new name that hides another variable in scope. Every use except the declaration, which sits just before the try block, is inside that block: the has and get calls for each field, including the nested ternary in the runrate line, and the length check in the loop bound. I will check that no field or outer variable is already called jsonArray or object in this class, so nothing is hidden. The guards stay the same: has before get, "0" as the fallback for runrate before parseDouble, and teams.clear() before the refill.

Nothing outside this method needs to change, because both names are local. A test, if one exists or gets added, should feed a sample "group"/"Teams" payload through the method and check the resulting NewsItems. Useful checks are an entry missing several keys, one with runrate "+0.456" giving "0.46", and a second refresh not duplicating rows. Those results should match before and after the rename.